When the XMLImportOMSObject Ant task is given more than one nested fileset, only the files from the last fileset are imported, and the earlier ones are silently dropped. Every file matched by every fileset should be imported so that build scripts can combine several directories or patterns.

Ant calls addConfiguredFileset once for each nested fileset. Each call assigns files from the fileset's DirectoryScanner, then rewrites each entry in place into a full path under the fileset's base directory. Because the field is overwritten on every call, only the last fileset's paths are left when the task runs. The fix is to keep the earlier array, build the new resolved paths as now, and append them to it. ArrayUtils.addAll from commons-lang is convenient because it copes with a null first argument. Before the first call, files is probably still null, and that case should just yield the new array. The result needs a cast back to String[].

I keep the in-place path resolution within each call, since it has to use that fileset's own baseDir. Only the merge happens afterwards. I should check that commons-lang is on the task's classpath. Duplicate paths across overlapping filesets are kept, not removed. A test should declare two filesets in separate directories and check that files holds the full paths from both, with the first fileset's entries first.